When an expert sends a voice note, tapping it only plays if the user has already recorded something themselves. Before that, the sound folder does not exist, saving the clip fails, and playback does not happen. Voice notes should play on first receipt. A clip that truly cannot play should clearly show 播放失败.

Today the adapter decodes the Base64 message body and writes it to a file under the external storage "sound" folder, named get_ plus a timestamp with an .aac extension. It opens a FileOutputStream there directly. That folder is probably only created by startRecording. So a user who has never recorded hits an exception when opening the stream, and the outer catch shows 播放失败 even though the clip is fine. I'll make the parent directory of recPath with mkdirs right before writing, the same way startRecording does. Making it only at app start would still break if the folder were deleted later.

The constructor takes a context but never stores it in cxt. The failure toast seems to depend on cxt, so I'll assign it there. Whether anything else sets cxt still needs a look.

A test should start with no sound folder and receive an expert voice note. A tap the player cannot handle should show 播放失败. Once the player accepts the media, a tap should show no failure toast and leave the player STARTED.